In the icon sheet's gallery tab, tapping delete on a custom icon picture does not ask the user to confirm and does not actually delete it. The user should get a "delete or cancel" confirmation, and confirming should remove the custom icon and tell the parent screen.

Today the fragment's buttonIconDelete listener only fires analytics and calls updateCustomIconView. The confirmation dialog's composable body and its confirm action sit in shared dispatcher classes: CallbackDispatcher7 case 1 and MultiActionLambda case 1. Both are keyed by an integer index and cast the target back to IconCustomImageFragment. Nothing sets loadingState to true, so that path never shows. I want a named dialog in DialogV2Factory, built like its siblings on DialogV2, with the custom-deleted title, Delete and Cancel labels, and no content. The fragment then sets loadingState on delete and hosts the dialog in composeViewDialog itself. This keeps the logic readable, where extending the index-based dispatchers would not.

The confirm handler, deleteCustomIcon, keeps the existing behaviour. It clears loadingState. If decoInfo is null, the icon list stays as it is; otherwise customIcons becomes empty. It sets the status to EMPTY, queues the deleted snackbar, and deletes temp_icon.jpg, swallowing any failure. Then it refreshes the view and sends "delete_custom_icon". Cancel and dismiss only clear loadingState. Once the fragment owns this, the dispatcher cases have to go. Tests should check that confirming sends the result, empties the icons and sets EMPTY, and that cancelling or dismissing leaves the icons alone and hides the dialog.